When a keyword search finds products, the search screen always reports RESULT_OK to Browse. So pressing back from the product list makes Browse pop its "Search" dialog, and OK on that dialog leaves Browse for the menu. Browse should show that dialog only when the search finds nothing. Backing out of a list of found products should land quietly on Browse.

Right now ProductSearch.onSuccess stores the SearchResult on the application, passes the products to the list, and calls setResult(RESULT_OK) every time. It finishes straight away only when the product list is empty. The result code is therefore already set when a non-empty list is showing. When the user backs out, Browse receives RESULT_OK and shows the search's title and message, such as "2 products found." That is wrong for a search that found products.

The simplest fix is to move setResult(RESULT_OK) into the empty-products branch, next to finish(). Back from a filled list then returns the default result, and Browse ignores it. I am not changing Browse's handling, because RESULT_OK should simply mean "nothing found, show the reply". The class comment should say that too. The tests need rework. The keyword-search test should press back and check that no new dialog appears and that Browse keeps running. The empty-search test should take over checking the "Search" title, the message text, and that OK finishes Browse.